The chat job tests interfere with each other. A test's screens keep running after it ends, so their receivers stay in the process-wide local broadcast manager and react to the next test's broadcasts. Cleanup only happens when the next test signs in, which is too late and ties correctness to test order. Several ChatFragment checks also race the app: they act before the server's answer for a reply has reached the app, or they judge a download finished by file length rather than by the app reporting success. The tests should be isolated and deterministic.

Right now ChatStand.signInApp pauses and stops the previous test's mainController before it signs in. Nothing runs at the end of a test, so a test's MainActivity and its local broadcast receivers stay alive until some later test calls signInApp. A test that never signs in, or a receiver that fires in the gap, can therefore answer broadcasts that belong to a different test. I want to move this teardown into a stopScreens helper on ChatStand and call it from an @After method in ChatFragmentJobsTest, GroupChatJobsTest and ChatsJobsTest. That way each test cleans up its own screens instead of relying on the next one.

stopScreens keeps the same guards as before. It returns early when mainController is null, and it ignores a RuntimeException when the activity has already stopped. It then clears the field and calls idle(), so any pending looper work from the stop is drained inside the finishing test. Taking the cleanup out of signInApp means signInApp no longer handles a leftover controller. That is acceptable only if every class that uses ChatStand gets the @After hook, so I still need to check for other users.

In ChatFragmentJobsTest I also want to tighten three waits. In the typed-message test, I will check that the socket is really open under Anna's account before typing: Boris sends a type 4 request for me.id, I wait for event 34, and I assert that its is_online equals 1. In the reply test, I will wait until the reply's server id exists in the "ChatMessages" table via getItemById, then call idle(), so the next press-and-copy acts on settled state. In the download test, waiting for saved.length() to reach notes.length can pass before the app has finished. Waiting for the download_file_ok toast ties the check to the app's own success signal.

After that wait I will assert the file length, so a wrong size fails clearly instead of timing out. Together these checks pin down three things: the sender is online, the reply is stored, and the download completes with the right size.